This file still imports shared helpers like ActivityCallback, DensityUtils, ItemHolder, FileStore, ImageLoader2, BaseListAdapter, EffectStorage and ClickGuard from the old lib.android.base packages. Those helpers now have one canonical home that other adapters use. This file should point at those same locations so the codebase stays consistent.

Right now this subtitle animation adapter pulls its helpers from scattered lib.android.base subpackages. Other adapters are moving the same helpers to single homes: com.prilanor.android.app.core for ActivityCallback, com.prilanor.android.utils for DensityUtils, app.recycler.adapter for ItemHolder, framework.core.lib.io for FileStore, com.prilanor.android.glide for ImageLoader2, com.prilanor.android.view.recycler for BaseListAdapter, framework.core.lib.media.storage for EffectStorage and widget.click for ClickGuard. I'll retarget just those imports to match. That beats adding aliases or keeping both paths, which would leave duplicate copies around.

The download imports (DownloadListener2, DownloadManager) and ImageRequest2 stay on lib.android.base, because this set of moves only relocates DownloadManager in one other adapter (to app.download) and doesn't cover the rest. I still need to check that each class in its new package keeps the same signatures this file relies on, especially BaseListAdapter's constructor and the ImageLoader2 calls. I also need to check whether ImageRequest2 still works with the relocated ImageLoader2. A compile of the module, plus a quick run of the adapter's list binding, should confirm nothing changes in behavior.